The composable functions in the place list code type their click callbacks with unclear local names: gf.k for one-argument callbacks and gf.a_2 for no-argument ones. Callers written in Kotlin, or anything else that expects the standard Kotlin function interfaces, cannot pass lambdas straight to showItem and showItemList. Casting the wrapped click handlers to these local types also ties the code to interfaces that say nothing about their meaning. The signatures of showItem and showItemList, and the handlers given to the clickable modifier, should use the standard Kotlin function types with the same arity. This should match the sibling composables that are moving the same way.

Right now showItem takes its onClick as gf.k. showItemList takes onCreateClick as gf.a_2 and onItemClick as gf.k. Inside the bodies, the remembered wrappers are cast to those same types before being handed on. V0.m_2 built around onClick and item goes to i0.y_2.k as gf.a_2. WrappedAction around onCreateClick goes the same way. BenefitEventMapper around onItemClick is cast to gf.k before it reaches showItem. From how they are used, gf.a_2 is a zero-argument action and gf.k is a one-argument callback. Their names don't say that, and a caller holding a plain Kotlin lambda can't supply them.

The fix is to retype each parameter and each cast to kotlin.jvm.functions.Function0 or Function1, keeping the arity. A local adapter that bridges the two kinds of interface would keep the odd types inside and add another layer of wrapping, so I'd rather not do that. The same swap is happening in the settings composables (AccountCard, which also takes Function2), the screen composables and the balloon components. Keeping one convention across them matters because these functions call one another. i0.y_2.k is one shared call site, and showItem is called from showItemList. So i0.y_2.k's click parameter has to accept Function0. I still need to check that its declaration, and RateStatusSection, SelectionSection and DrawIconButton, are retyped as well. Otherwise the casts will not compile.

The bookkeeping stays exactly as it is. The $composer.f and $composer.h checks, the 4/2 and 32/16 dirty slots, the forced 0x30 modifier slot, the remembered-value keys and the group ids passed to c0 do not depend on the static parameter type. Only the declared type and the casts change. The cast only succeeds if V0.m_2, WrappedAction and BenefitEventMapper implement the standard interfaces. Those wrapper classes probably need their supertypes changed too, and I need to confirm that. Any Java caller passing a gf.k instance into showItemList would break, so I'll search for those callers.

A test should render showItemList with a lambda for each callback. It should check that clicking the create text fires onCreateClick once, and that clicking a row passes that row's NoticeDisplayData to onItemClick. It should also check that recomposing with the same lambdas does not rebuild the remembered handlers.